In the room chat list, message rows are recycled. When a row for an "entered the room" message (type 301) or a regular chat message bails out early because the sender is missing, it keeps the text and avatar of the message it last showed. Stale content then appears under the wrong message. Every row should show only its own content.

The view holder binds by `data.type`. In the 301 branch it returns as soon as `data.sendUser` is null. The text, the zero border and the system avatar `icon_guess_sys_message` are only set after the span is built. So a recycled holder that hits the early return keeps whatever `messageText` and `ivAvatar` held from its previous binding. The chat-message branch has the same problem: it sets the border width and casts to `ChatRoomMessageEntity`, then returns early on a null `sendUser` without clearing anything.

I could add resets inside each early-return path. I prefer to reset state at the top of each branch, before anything can return. In 301 that means clearing the text and applying the border and system avatar up front, since they don't depend on the sender, and dropping the later duplicates. In the chat branch it means clearing the text and calling `setImageDrawable(null)` before the avatar is loaded. I'm leaving 501 alone for now. A test should bind a full message into a holder, then rebind it with a message whose `sendUser` is null, and check the text is empty and the avatar is reset.